The X5 web view implementation of hybrid pages no longer builds against the current hybrid and utility APIs. Entry fields, the implementation-view accessor, the error callback, the cookie helper factory, the screen-width utility, the auth-token lookup and the offline-mode check have all moved to new forms. The anonymous loader object also still overrides a method its interface no longer declares. I want this class brought in line so the app compiles again, with page loading, cookies, the user agent and the offline prompt behaving exactly as they do now.

Right now `WebViewImpl` calls the old API surface in several places. It calls `root.entry?.getHomePageUrl()` and `getWebHomePage()`. It overrides `getImplView()` as a function and reports a failed instance with `root.onError(isMainFrame = false)`. It builds cookie helpers with `CookieHelper.newInstance(withUserAgent = true)`, passes `UtilContext.getApp()` to `Util4Phone.getScreenWidthPixel`, and fetches the token with `AuthstManager.getAuthst()`. The offline check goes through `OfflineModeHelper.checkOfflineMode(fragment, onModeNotMatch, onModeMatch)`. The anonymous loader object also declares `override fun post`.

The cause is that the surrounding code has moved on. `BaseHybridViewImpl` now declares `abstract val implView: View?` instead of an abstract function, and `SystemWebViewImpl` already overrides it as a property with a getter returning `webView`. I'll do the same here, typed as `CustomWebView?`. Callers such as `HybridFragment` already read `hybridView?.implView`, `isWeb` and `impl` as properties. So I'll read the entry through `homePageUrl` and `webHomePage` as well. The sibling class also calls `CookieHelper.newInstance(true)` positionally and `getScreenWidthPixel()` with no argument, so I'll copy those forms rather than invent something different.

For `post`, I'll keep the method but drop `override`. The interface the object implements, probably the same `UrlLoader` the system implementation now uses, no longer declares it. If nothing else calls it, it could go entirely, but keeping it is the least risky step until I check for callers. The error call becomes `onError(canReload = false)`. I'm assuming the parameter was renamed and the same `false` value still applies. I should look at what `onError` does with that flag to make sure the meaning did not flip.

The offline check needs the most care. It is now an extension on the fragment, `checkOfflineWithCallbacks`, which I'll call inside `OfflineModeHelper.run { }`. The reload branch, which fetches the token on IO, sets cookies with auth and loads the URL on Main, goes to `positiveCallback`. The `activity?.finish()` branch goes to `negativeCallback`. I must keep that mapping exactly, because swapping them would close the page when the user wants to go on. The token now comes from `getAuthstByUin()`. I still need to check that it returns the same token type that `setCookiesWithAuth` expects, and whether it can return null.

A compile is the first check. Beyond that, a test should confirm a few behaviours. The home page URL still reaches `WebViewInstancePool.acquireInstance` and the home-page load. `implView` returns the live web view. A missing instance still triggers the error path with reloading disabled. The user agent still carries the pixel width when there is no activity. On the offline prompt, the positive choice reloads with auth cookies and the negative choice finishes the activity.